The news list in Main assumes articles is never null, yet it stays null until the first successful feed fetch. If that fetch fails, the app breaks instead of showing an empty list. Until news loads, it should show nothing and keep running.

Today `articles` in Main is declared without a value, so it is null. getNews assigns it from RssReader.getLatestRssFeed inside a try with an empty catch. On any failure the field keeps its previous value, and before the first success that value is null. Any code that reads `articles`, probably the adapter and the read/new bookkeeping, then hits null. The comment in getNews even says so. Guarding every use with a null check would spread the fix around and leave room to miss one. Starting the field as an empty ArrayList gives every reader a valid list, so an empty feed and a failed first fetch behave the same. That change needs an ArrayList import, and the comment should now say "empty" instead of null.

The same idea applies to nearby places that stay null. Article.pubDate starts as "" so that getPubDate2 on a fresh Article counts as now, not failing in the formatter. RssReader's log call wraps a possibly null message in String.valueOf. Tests should check that a default Article's date lands between two readings of the clock. They should also check that the list stays usable when fetching fails.